Many calls to ResManager.loadKDString across the bas-tenant code pass an explicit trailing new Object[0], or wrap a single argument in new Object[]{...}, even though the method accepts its format arguments as varargs. This clutters the logging and message code, including in ErpDataSource, and makes the calls harder to read. I want these calls written in the plain form, with empty arrays dropped and single arguments passed directly. The localized strings and log output must stay exactly as they are.

In ErpDataSource, four messages are built with ResManager.loadKDString and a trailing new Object[0]. One is the info line with the executed SQL, logged before rollback. One is the error logged when an SQLException triggers conn.rollback() and a null return. The other two are the KSQL translation failure messages. One of those messages contains %1$s and %2$s placeholders, and those are filled by the surrounding String.format, not by loadKDString. Because the method takes varargs, the empty array adds nothing. Leaving out the argument makes Java build the same empty array, so the message key, the resource group "bas-tenant" and the returned text should not change. The same cleanup runs through HistoryAction, Utils, SQLUtils and SyncOrgAction, so the whole module uses one form.

The main risk is overload resolution. If ResManager also has a separate three-argument loadKDString, the shorter call could bind to it and behave differently, so I still need to check its signatures. I am leaving the String.format wrapping alone, because moving placeholder substitution into loadKDString would change how the format arguments get applied. A test, or a careful check, should confirm two things. The four ErpDataSource messages should come out with the same text. The rollback and fallback paths should keep their current behaviour: on an SQLException the method still returns null, and a statement whose KSQL translation fails is still kept in its place.